A courier can book inter-wilaya trips through the long-distance API, but there is no way to list their long-distance jobs, offer a price on one, or take one at its price. These jobs need their own endpoints, because the server also wants the courier's departure and arrival times and the accepted terms version. Separately, when a long-distance call fails, the screens only get the LdError. The server's refusal details behind it are lost, so a screen cannot show why the server said no. Both the job actions and the refusal details are wanted.

Today every long-distance request goes through the private `call` helper. On failure it builds a fresh LdException from `it.ldError` and drops the original throwable. Because of that, a refusal from the server reaches the UI only as an LdError category. The `serverRefusal` extension looks only at `this as? ApiRefusal`, so it returns null for any LdException. The fix I want keeps LdException as the thing screens catch, but uses `initCause(it)` to attach the ApiOffline or ApiRefusal it came from. In the other file, `serverRefusal` then falls back to `cause as? ApiRefusal`. I prefer this to adding a refusal field to LdException, because the cause chain already exists and other helpers can read it the same way. `isOffline()` still checks only `this`, so it stays false for a wrapped offline failure. Screens should keep using the LdError for that.

For the jobs themselves I follow the shape that CourierJobsApi is getting for ordinary jobs, with a feed of jobs, accept and offer. The long-distance versions go under `/api/long-distance/jobs`, and they run through `call` so that failures become LdException. Parsing is shared: `parseNetworkJob` and `parseMyOffer` now live in a common parser file, so both APIs read the same job JSON. A small body builder puts together phone, name, vehicle_type, lat/lng, departure_at, arrival_at and terms_version, and offer adds amount on top. For ISO times I reuse the UTC formatter that now sits in LdPayloads as `isoUtc`, so trip and job timestamps format the same way.

There are edge cases to handle. In offer, departure and arrival are required. In accept they are optional, because a job taken at its price may not ask for them. Null values passed to JSONObject.put remove the key, so a missing lat, lng, time or ack simply leaves that key out of the body. The ack's version is optional as well. `parseMyOffer(...)!!` never throws here, because its argument is never null; a body without amount or status still reads as 0.0 / "PENDING" through the optDouble/optString defaults. A jobs response with no "jobs" array reads as an empty list.

Tests should check several things. An ApiRefusal wrapped in an LdException still exposes `serverRefusal`, and its cause is the original exception. Offer sends amount and the ISO UTC times. Accept leaves out the time keys when they are null. The jobs phone is URL-encoded in the query string.